The code in the channel stats screen that fills in engagement percentages and sets up the engagement, joins and time-period views is hard to read. The loop over engagements stores the percentage in a variable with a misleading, numbered name. Two extra local copies of the activity reference exist only to point at the same activity again. Someone maintaining this screen has to stop and confirm that these are all the same thing. I want this section to read plainly, with names that match their contents, and with exactly the same behaviour as today.

Two places in the stats screen are awkward to read. In the first, the loop over the engagement JSON objects reads each object's "percentage" field into a local called durationText2. It then checks that the value is not empty and, depending on whether "type" is comment, visit or hype, formats it into commentsPercentText, visitsPercentText or likesPercentText. The value is a percentage, not a duration, and the "2" suffix means nothing. Calling the local percentage makes the three branches read correctly, and nothing else in the loop changes. The empty check, the equalsIgnoreCase comparisons, and the point that a JSONException stops the loop all stay as they are.

In the second, inside the callback that fills the counts, the code already uses a local channelStatsActivity for the subscriber, visit and post counts. It then declares channelStatsActivity2 and channelStatsActivity3, and both are assigned ChannelStatsActivity.this. The second one inflates the engagement stub and looks up the three percentage TextViews. The third inflates the joins stub, builds the JoinMethodsAdapter, and wires the time-period spinner with its HeaderSpinnerAdapter and selection listener. The count lines and the later statsLoader.start() call reach the same fields through either channelStatsActivity or ChannelStatsActivity.this. That makes it very likely that all three locals hold the same reference. I still need to check the declaration of channelStatsActivity to confirm it is assigned ChannelStatsActivity.this and is never reassigned before this point.

The fix I want is to use the existing channelStatsActivity throughout and drop the two aliases. The alternative of writing ChannelStatsActivity.this everywhere would be consistent with a few nearby lines. But it makes the long setup lines even longer, and the inner-class construction channelStatsActivity.new JoinMethodsAdapter(channelStatsActivity) reads more naturally through a local. Keeping the local the block already uses is the smallest and clearest step. I am leaving the mix of ChannelStatsActivity.this and the local in the count lines and the final statsLoader.start() call as it is, to keep this change narrow.

The one real constraint is the anonymous OnPositionSelectedListener. It now captures channelStatsActivity instead of the final channelStatsActivity3. Inside onPositionSelected it sets timePeriod from TIME_PERIODS and restarts statsLoader. So channelStatsActivity has to be final or effectively final, or the code will not compile. I need to look at its declaration. If it is reassigned anywhere in the enclosing method, I must either remove that reassignment or mark the variable final. The guard in onPositionSelected against out-of-range positions, which logs an IndexOutOfBoundsException and returns, is untouched. So is the explicit setSelection(0) followed by the direct statsLoader.start().

Nothing outside this block needs to change. The fields it writes, such as commentsPercentText, joinMethodsAdapter, timePeriodSpinner, timePeriodAdapter and timePeriod, are the same fields on the same object. Other code that reads them should see no difference. The layout and view IDs used here stay the same.

Because this is a pure rename and alias removal, a test should pin down that behaviour is identical. After the stats callback runs, the engagement and joins stubs should be inflated. The three percentage TextViews should be found and filled from the matching engagement types, and an empty percentage should leave its view untouched. The join methods list should have its adapter, and the spinner should have its header adapter and start at position 0. Selecting a valid spinner position should update the time period and restart the loader, while a position past the end should only log.